The colour palette in the create-wallpaper screen is laid out wrong: the main swatch buttons come out as narrow slivers rather than filling the panel seven to a row, so the palette is hard to read and tap. Every main swatch should be the same width, sized so that seven fit across the screen, as the width the screen already works out intends. The colour panel as a whole also has no test coverage. Opening it, picking main, variant and shade swatches, and applying the chosen colour should all be pinned down so this kind of layout or behaviour slip is caught.

In setPaletteButtonSize, every mainSwatchButton gets setWidth(buttonwidth), but the method first declares its own local int buttonwidth = 12. That local hides the buttonwidth field, which onCreate already sets from the screen width. So whatever onCreate computes is ignored and every swatch is pinned at 12 pixels. The comment there, saying one shared value keeps the swatches equal, is true but misleading. The value is shared, just not the right one.

The fix is to drop the local so the method reads the field, and to reword the comment so it points at the field set in onCreate. I could instead compute the width inside setPaletteButtonSize from the display, but that would give two places working out the same number that could drift apart. The field already exists and is meant for this, so one source of truth is better. I should still check that nothing else in the activity relies on a hardcoded swatch width. It is probably fine, but it's worth a look.

Timing needs care. The width only shows up in layout, so a test that reads getWidth() straight after clicking colorButton may see stale values. In the width test I'll idle the main looper after the click before measuring. Then I'll assert that buttonwidth equals (1080 - 5) / 7, which probably matches the width the test display reports. I'll also check that all seven children of the row holding mainSwatchButton1 have that width, and that mainSwatchButton14 matches too, so the second row is covered.

The rest of the panel deserves tests while I'm here. When colorButton is clicked, colorsScrollContainer and useThisColorButton should become visible and wallpaperContainer should be hidden. variantsContainer should hold 36 rows and shadesContainer 2, each row with 7 swatches. The first shade should equal darkencolor(current, 0.75f). The currentColorIndicator's start compound drawable should carry a PorterDuffColorFilter of the current colour in SRC_IN mode.

For swatch clicks, I'll snapshot the row views and compare them by identity to tell a rebuild from an untouched row. Clicking mainSwatchButton4 should set currentColor to "#099F09", recolour useThisColorButton, and replace both the variant and shade rows. Clicking a variant should set the current colour and rebuild the shades from it while leaving the variant rows alone. Variant backgrounds may not be fully opaque, so I'll OR in 0xFF000000 before comparing against the parsed currentColor. Clicking a shade should set the colour, keep the shade rows, and rebuild the variants. I'll add small helpers for a view's ColorDrawable colour, for listing a container's rows, and for the first swatch of a container.

Finally, useThisColorButton should close the panel: colorsScrollContainer and useThisColorButton go away and wallpaperContainer comes back. After choosing the one-colour style and green, the displayed bitmap should match a 1080×1920 RGB_565 bitmap filled with #099F09. That pins down that the picked colour actually reaches the redraw, not just the field.